The homework service exposes several overlapping ways to ask for the current textbook: getCurrentBook with a term, getCurrentBook without one, and getBookBySubject. It has the same kind of duplication for the refresh flag and for book removal. Callers such as the change-section picker in recommended homework pick among these inconsistently, so they can disagree about which book is active. The service should offer one consistent way to read the selected book, and every caller should use it. The picker should keep its present behaviour.

Right now this fragment reads the book from the service in four places. On a book pick, on setup and after a successful load it calls getCurrentBook(subjectCode, term). In the delayed runnable that re-pulls the latest book configuration it calls getBookBySubject(subjectCode). On setup it clears the refresh flag with setNeedsRefresh(false). The service carries many thin wrappers that only forward to another method: addBook goes to setSelectedBook, and the various add*Listener methods go to setOn*Listener or addOn*Listener. I am trimming those wrappers and settling on the "selected book" names. So the fragment will call getSelectedBook with subject and term, getSelectedBook with subject alone in the runnable, and setPreviewRefresh(false) in place of setNeedsRefresh. I could have kept getCurrentBook as the name and dropped getBookBySubject instead. But setSelectedBook is what the write side already uses, so reads named to match keep the pair symmetrical.

The behaviour that has to hold: a null book or a change of bookId or volume still triggers a reload, and picking the same book again only closes the picker and logs the event. An empty volume still defaults to "上". The one-argument overload probably has to return the same thing getBookBySubject did. I need to confirm that in the service, because otherwise the runnable's title could drift. Other callers get the same renames: VacationWorkFragment moves to getSelectedBook and deselectBook, and SelectClassFragment moves to the renamed key getters. The interface and implementation also need updating. A test should check that a same-book pick does not reload, that a volume change does, and that the title matches the book the service last had set.